The countdown tick task is supposed to hold MineActivity only weakly, so that a queued tick cannot keep a closed screen in memory. After it runs once, though, it keeps a strong reference to the activity in a field. That reference should not outlive a single run.

TeacherApplyTimeTickRunnable stores a WeakReference to MineActivity. Its Javadoc says this is so a queued tick does not keep a closed MineActivity in memory. But run() copies the dereferenced activity into the instance field currentActivity and never clears it. So after the first tick, the runnable holds a strong reference for its whole lifetime. If the runnable is reposted or kept by a handler, the activity cannot be collected, and the weak reference does nothing.

I'll drop the field and read activityRef.get() into a local inside run(). Nulling the field at the end of run() would also work, but a local is simpler and cannot be forgotten on an early return. The null check and the call to startCountdown() stay the same. A test should check that after run() executes and the activity's only other reference goes away, the activity can be garbage collected. It should also check that run() is a no-op once the reference is cleared.